Binding-based view holders get a Context by calling a `getContext()` extension on the view binding. In Kotlin this reads like Java and does not match how other properties are accessed. The same Context should be available through idiomatic property access, and every call site across the modules should move to it so the codebase stays consistent.

Right now the view holders import `com.priridex.fabric.core.extensions.getContext` and call `binding.getContext()`. They pass the result to `Glide.with`, to `LinearLayoutManager` and to `ContextCompat.getColor`. In this view holder it is used twice in `bind`: once when loading `iconText` into `iconSafe`, and once when the layout manager for `rvMeasures` is built inside the `safetyMeasures?.let` block. I want a `context` extension property on the binding to take the place of the function, and every caller should read `binding.context`.

Because the import path changes, the extension in the core extensions file has to be turned into a property, probably one that returns the binding root's context. Every importer then has to switch in the same change, or the build breaks. That covers the cancellation policy, bill split, bill section, safety measures and coupons carousel holders, plus any others I find by searching for `getContext` imports. Keeping the old function next to the new property would leave two spellings in use, so I am renaming rather than aliasing. Behaviour should not change. A test or a simple compile-and-render check should confirm that `binding.context` returns the same Context the old call did.